The location-restricted target clients panel still stores the global settings in its own oddly named `settings6` field. Other panels are being moved onto consistent, shared names for settings, users and labels. This panel should follow the same convention, so that it reads and maintains like its siblings. The way monitored trips are looked up for the current user's monitored scheduling locations must not change.

Right now the constructor assigns `OMSClient.getGlobalSettings()` to `settings6`. Two places then call `settings6.getMonitoredTrips(...)` with the current user's monitored scheduling location ids: the query building inside the nested branch around line 105, and the similar block around line 164. Each wraps the result in a `QueryAttribute` built from the monitored-trips attribute template and adds it to the query. The name `settings6` is unclear and does not match the plain `settings` used elsewhere, for example in `CustomerBrowserPanel`. I'm renaming every use to `settings`. All three sites move together so that none still refers to the old name.

What I still need to check is where `settings` is declared. It may be a field inherited from `TargetClientsPanel`, or this class may declare its own. If the parent already has one, I should probably drop the local declaration rather than shadow it. Either way the constructor must keep assigning the global settings before `initComponents` runs. Behaviour does not change: both branches still add the same monitored-trips attribute. A test should pin down that a query built by this panel still carries the monitored-trips attribute with the user's trips in both code paths.